The login and registration code is hard to read because of leftover noise: a needless cast on the name field in the "copy the email into the name field" check, plus unclear names and bare numeric constants elsewhere. It should read plainly while the behaviour stays exactly the same.

In RegisterClickListener, the else branch copies the stored email into the name field. It does this only when MultiplayerLogin.getEmail() is non-empty and the field is either empty or its text contains '@'. That way a typed nickname survives. The emptiness test goes through AppUtil.hasText((Object) MultiplayerLogin.getNameField()). The cast forces the Object-typed overload and tells the reader nothing. PasswordResetClickListener has the same condition and cast, with an added null check on the name field, so I am dropping the cast in both places together rather than leaving the two checks to drift apart.

The one risk is overload resolution. Without the cast, the compiler picks the most specific hasText that accepts the field's type. I still need to confirm that this overload judges emptiness the same way the Object one did. Otherwise the nickname rule could quietly change.

A test should pin down three cases:
- An empty field receives the email.
- A nickname without '@' is kept.
- A field already holding an address is replaced.